Checking a picture's community status from the picture window builds its request from the raw login name and picture URL. If either holds characters that mean something in a query string (spaces, ampersands, question marks, non-ASCII letters), the server gets a broken or misread request. The check should reach the server with both values intact, whatever they contain.

In PictureWindowHud the status check glues together communityBaseUrl, "in.php?action=check", the login from Model.prefs, the stored MD5, and picture.getUrl() into one string and hands it to new URL. A picture URL normally carries its own "://", slashes and possibly "?" or "&". Placed after "&pict=", an "&" in it would start a new parameter on the server side. A login with a space or accented letter fails in a similar way. The login action in CommunityPanel already runs the login through URLEncoder.encode with "UTF-8", so I use the same call for both values here instead of hand-escaping particular characters. Share in Community gets the same treatment, including the category. The MD5 value is probably hex and can stay as it is.

encode with "UTF-8" declares UnsupportedEncodingException, which is an IOException. The request code probably sits in a try that already catches IOException around the connection, but I still need to confirm that so the code compiles. A test should point communityBaseUrl at a local HTTP server and check that a picture URL containing "&" and a login with a space arrive decoded exactly as sent in the login and pict parameters.